The Wi-Fi QR code is broken for some networks. When the SSID or password contains a backslash, semicolon, comma, colon or double quote, scanners misread the network name or password and fail to join. Names and passwords with these characters should produce codes that scan correctly.

Right now createQRImage builds the payload as "WIFI:T:WPA;S:" plus the ssid, ";P:" plus the pwd, and a closing ";;", using the raw strings. In the WIFI: format, a semicolon ends a field and colons, commas, quotes and backslashes have special meaning. So a password like "ab;cd" is cut short at the semicolon. The fix is to escape each special character in the SSID and password with a leading backslash before building the string. I'll use a small helper and apply it to both fields. The backslash itself must be escaped too, and because each character is handled once in a single pass, nothing gets escaped twice.

A null input goes back as null so the concatenation still gives "null", which is what happens today. I'm leaving that behaviour alone. The encoding hints and the logo handling stay the same. A test should encode values such as "a;b", "x\\y", "c:d,e" and a quoted name, and check that the payload has each of those characters preceded by a backslash. It should also check that plain values come through unchanged.